Several test classes carry their own copies of the same small helpers: one that starts the app the way the launcher would, and one that reads a TextView's text by id from a view. These duplicates should be shared by all tests so there is one definition of each and new tests can reuse them.

Today ArranqueTest has a private iniciar() that opens the package's launch intent and returns a MainActivity. CuentaTest repeats the same launch-intent expression inline in primerInicio. PreguntasTest and EventosTest each define an identical private static texto(View, int) that casts findViewById to TextView and returns its text as a string. All of these classes extend PruebaApp, which already holds the shared helpers such as abrir and siguiente, so that is the natural place to put them. I'll make iniciar() a generic protected method in PruebaApp so ArranqueTest can still assign it to MainActivity and CuentaTest can call it and ignore the result. texto becomes protected static there, and PruebaApp imports TextView.

Then I delete the private copies and the now-unused TextView imports in PreguntasTest and EventosTest, and I replace the inline call in CuentaTest. Other subclasses still need a look for clashing private methods with the same signatures. Behaviour should not change, so the existing tests passing unchanged is the check.